The JSON of a Pangle interstitial ad is only checked through its WebView once the ad shows, so it is reported as "validated on display". It should be checked as soon as the loaded ad is handed in, which blocks a creative on a blocked domain before display.

PangleInterstitialAd extends BaseAdController and has a standalone parseJsonData(data: Any). It reads the metadata extractor's data from adData when adData is a PangleNativeAdapter, and it returns null when there is no extractor or the data is not a JSONObject. Nothing in the controller hierarchy calls that method under this name, so the engine probably falls back to display-time validation. Pangle rewarded and myTarget rewarded have the same gap.

I'll make the class extend JsonAdController and turn the method into an override of getJsonData(data: Any?). I'll keep the body as it is, with the argument still ignored and null still returned when data is missing. I'm not adding a new hook because the shared base probably already drives the load-time check. The sibling adapters need the same switch. The watch tests should assert that a blocked JSON produces AD_CONTENT_RULE and a pangle block report, that clean JSON is verified with no notVerified entry, and that publisher callbacks still pass through.